The topic screen's like action and its latest and hottest post lists still build their requests with the old field names. The shared post request types now use the server's field names (uid, feed, lastMinId, lastSessionId, pageNumber, apiVersion). This screen needs to match them so liking and paging under a topic keep working like the other screens.

Today TopicViewModel builds its requests with the old field names. For a like, PostsLikeRequest gets postId. For the latest list, PostsListRequest gets isHot = false, minId, pageSize = 20 and contentType = 2. For the hottest list it gets isHot = true, sessionId, useSession = true, pageSize = 20 and contentType = 2. The request classes are being renamed across the app to the server's names. AlbumDetailViewModel, PostDetailViewModel and CommunityViewModel are moving to the same names, so this file has to follow or it stops building.

I map each old argument to its new one and leave the values, sorts and cursors alone, except that the hottest list's isHot = true becomes feed = false. For a like, postId goes into uid. For both lists, pageSize becomes pageNumber and contentType becomes apiVersion. The latest list sends its min-id cursor as lastMinId, and the hottest list sends its session id as lastSessionId. useSession has no counterpart, so I drop it. The hottest list then sends feed = false like the album hottest list does, so "rank" versus "time" plus the session cursor are probably what tell the two lists apart. That needs checking against the server. A test should check that each request serialises to the expected field names and that page two carries the right cursor.